The feature and ad staff counts in the action panel are wrong. They only count employees whose team is 2, then sort them by a separate role value, but column 13 of employees.tsv is really the employee's team. The counts should cover hired staff, sorted by that team value.

Today `Employee` parses column 13 of the row into `role`, and the field comment "0 works on features, 1 on ads" sits on `role`. `team` is a separate field. In ActionPanel the loop keeps only `employee.team == 2`, then counts `role == 0` as features and `role == 1` as ads. The data shows that the column-13 value is the feature/ad split and that staff are the ones in `state` 2. So the filter reads the wrong field, and `role` is just the team under another name.

I want one field, not two, so I won't just point ActionPanel at `role`. I'll drop `role` and parse column 13 into `team`. I'll also move `state` above the comment so the comment documents `team`, fix the javadoc column list, and change the filter to `state == 2`. Every other use of `role`, and any code that assigns `team` elsewhere, still needs a look. Because the class is Serializable, removing a field changes the saved form, so how older saved data loads needs checking. A test should check four cases: a state-2 employee on team 0 counts as a feature, one on team 1 counts as an ad, other teams count as neither, and employees not in state 2 are skipped.